The listening-shelf test finds the plan list by the tag "binding_3". That tag is an internal detail of data binding, so the lookup breaks whenever the layout or its binding changes. The test should find the shelf's list no matter how the screen is built.

Right now `openListenShelf` waits until "Plan one" and "Plan two" appear on screen. Then it calls `findViewWithTag("binding_3")` on the decor view and casts the result to `RecyclerView`. That tag is an index from data binding and nothing promises it stays the same. If the layout gains or loses a bound view, the index moves, the lookup returns null or the wrong view, and the cast fails. I want the test to depend on the view's type, not on how the layout happens to be wired.

So I'll add a small recursive helper, `firstOf`. It walks a view and its children through `ViewGroup` and returns the first view of the requested class. I'll call it from `android.R.id.content`, so only the activity's own content is searched and not the window decor. The edge case is a screen with more than one `RecyclerView`. The walk is depth-first and returns the first match, so if a second list is ever added ahead of this one, the helper needs a closer look. The `!!` makes the test fail loudly if no list is found. The adapter-side change, which handles `BaseListAdapter` by setting `items`, sits elsewhere. The existing tests, such as `listeningShelfOpensItsFirstPlanWithItsTasks`, should still open the first plan with its tasks.